The drag-to-reorder logic in ScrollSettings picks its axis from a direction value stored when the settings are created. If the list's orientation differs from that stored value or changes later, drags and item centres are read on the wrong axis, and items move wrongly. The axis should follow the list's actual current orientation.

Right now `direction()` hands back a `ScrollDirection` held in a field, and its comment says FORWARD means a vertical list. Both `axis(long)` and `onDrag` branch on `direction.ordinal() == 0`. For ordinal 0 they take the low half of the packed value, or `h2.b_2.f` of the drag amount; otherwise they take the upper half, or `h2.b_2.e`. But a scroll direction is not an orientation. The field is also a snapshot, so reorder math can end up on the wrong axis if it does not match how the list is really laid out.

I'll read the orientation from the layout state on each call instead: `((f0.p_2) layoutState.b().r).o`, which is a `ScrollAxis`. `direction()` will return that, and both branches will call `direction()` rather than reading the field. The cast to `f0.p_2` assumes what the layout info holds; that still needs checking. I also need to confirm that vertical is ordinal 0 in `ScrollAxis`, so the low half still means vertical. Callers of `direction()` that expect a `ScrollDirection` must change, and the field may no longer be needed. A test should drag in both a vertical and a horizontal list and check that items swap along the right axis.